When a model is imported with several LoRA files, files that share a name (for example two different "style.safetensors" from different folders) are not reliably treated as separate inputs. One can probably end up replacing the other, so the same LoRA is applied twice or one is silently dropped. The import should apply every selected LoRA, each with its own contents and weight, in the order chosen, whatever its filename. The import tests also need to cover LoRAs at all, so this case stays fixed.

The test helper `import` runs `ImportModelUseCase` the way the dialog does. It collects every value written to the progress state and returns them with the snackbar message. Today it always passes `emptyList<Any>()` as the LoRA list, so no test exercises LoRA application. I'll add a `loras` parameter that defaults to an empty list and pass it through to `invoke`. That keeps every existing call site and test unchanged.

For the new test I need two LoRA files with the same filename but contents I can tell apart from the outside. The simplest is a minimal safetensors file: an 8-byte little-endian header length, then a JSON header listing F16 tensors of shape [1] with consecutive 2-byte data offsets, then zeroed data. I'll create it as "style.safetensors" in two separate temp folders, one with 1 tensor and one with 2. Because the names are identical, the progress text can't separate them by name. The tensor count in the "Applying LoRA" messages is what shows which file was actually read. The list entries pair each file's Uri with a weight, 1.0 and 0.5. They are built with `ModelStore(Uri, Float)`, a constructor whose naming is unclear, but that is the form the use case takes. I'll import against the existing `checkpoint` helper with 768 and type 1, the same path the other successful-import tests use.

The test should pin down three things. The import succeeds ("Model imported"). Exactly two "Applying LoRA" progress messages appear, so there is no dropped or duplicated step. The first ends with "1 tensors" and the second with "2 tensors", which proves both distinct files were read in order rather than one overwriting the other. I'll put the applied list in the assertion message so a failure shows what was reported. Whether the production code already keeps same-named inputs apart still needs a look once this test runs.